The Kotlin screens no longer compile against the current library signatures. The untyped `LiveEventBus.get("...")` calls are one failing case, including the two buttons on the agent stock-out success page. The build needs to pass again without changing which events fire or what they carry.

Both buttons on this success page post `true` to "back_factory_shop_home" and then call `finish()`. The detail button also opens the inventory detail for `mId` first. The calls use `LiveEventBus.get(key)` with no type argument. `get` is probably generic in the version we now build against, and Kotlin cannot infer the type parameter from a call that only takes a string. So every such call fails to compile. The same pattern shows up in several other activities and an adapter.

The least invasive fix is to state the type explicitly as `get<Boolean>`, since every payload here is a Boolean. The alternative is a typed wrapper per key, but that is more churn than a compile fix needs. Keys, payloads and the post-then-finish order stay the same, so observers behave as before. Other call sites elsewhere still need a check. There is little to test beyond the build passing and the home screen still reacting when either button is tapped.